The info-content rows in the detail screen do not build against the current formatter and the three-text row binding. The description, subtitle and title should each show in their own text view, and descriptions should still be rendered as HTML.

Today `InfoContentViewHolder` calls `HtmlFormatter.format` from `app.text`, passing the description (or an empty string when it is null) and the value 63. It then sets the title, description and subtitle through `holder.binding.tvDetailInfoContentTitle`, `tvDetailInfoContentDesc` and `tvDetailInfoContentSubtitle`. Those names are not on `TextTripleBinding2`, which only exposes `firstText`, `secondText` and `thirdText` by position. I switch to the `HtmlFormatter` in `app.bundle.extensions` and call its `fromHtml`, keeping the null-to-empty fallback and the same 63 argument. I still need to check that this flag means the same to `fromHtml` as it did to `format`, because the value is unclear to me.

I could rewrite the holder to use the positional fields. Instead I give the binding named aliases: first is the description, second the subtitle, third the title. That keeps the call sites readable. The binding's own comment warns that the three `MaterialTextView`s are interchangeable, so mixing up the positions would still compile and only show up on screen. A test should therefore pin the mapping: each field gets its own text, and the description comes out as formatted HTML. Styles are still applied after the text is set. Other callers of the old formatter probably need the same move.